The example that builds HMAC parameters uses the two-letter types `kb` and `jb` for the hash and the variant. A reader cannot tell what they mean. The example should refer to these types by meaningful names so it reads as documentation. It must still build the same HMAC parameters it builds today.

Right now the example imports `kb` and `jb` from the firebase_auth_api package. It passes `kb.d` as the hash argument and `jb("TINK")` as the variant argument to `TaggedHolder(32, 16, ...)` and then calls `buildHmacParams()`. The comment already says "sizes, hash and variant", but the type names tell a reader none of that. The same classes are getting readable names across the project; other files already import them as `HashType` and `HmacVariant`, along with `HmacParameters` and the rest. So the fix here is to switch the imports and the call site to those names. Keeping local aliases would leave two names for one type. The arguments stay the same, so the output should not change.

I keep the `di` import because it is not part of this rename. I should still grep for any leftover references to `jb`/`kb` elsewhere. A test should check that the example compiles and prints the same parameters it did before.